The OTA check always goes to a fixed hosted server: the staging address for beta builds, the production address otherwise. There is no way to send it to a local or test server. Without that, the update flow cannot be exercised in tests or offline runs. Both beta and release should keep their current defaults.

Right now `requestOta` builds its URL from a hard-coded base. Beta requests use the staging host and all others use the production host, each followed by `/ota/GET/i/`, the thing name, model name and version. It then passes the URL to `HttpClient.getInstance(context).get`. Since the base is a literal, anything that runs this code, a Robolectric test for example, reaches the real servers.

The smallest fix is to read the base from a system property, `ota.server`, and fall back to the current host for each branch. Production behaviour stays the same when the property is unset, and the beta/release split stays in place. I prefer this to a new constructor argument or a config class because the method is static and other callers probably rely on its signature.

One edge case is that a single property overrides both branches. That is fine for testing.

A test should set the property, call with each value of `isBeta`, and check that the request URL starts with the override and keeps the path. It should also check that the defaults come back once the property is cleared.